The Moshi JSON adapters in the bean package don't compile. Their `toJson` overrides write to a `JsonWriter` but don't declare the `IOException` those writes can throw. Each adapter, `PageParamPropsJsonAdapter` included, needs its serializer signature to declare that exception so the package builds again.

`PageParamPropsJsonAdapter.toJson` overrides `JsonAdapter.toJson(JsonWriter, T)`, and that base method is declared to throw `IOException`. The body probably calls writer methods like `beginObject`, `name` and nested adapter `toJson`, and those throw the checked exception. Without a `throws` clause, javac rejects those unhandled calls. I could wrap each call in try/catch and rethrow something unchecked, but that hides real I/O failures from Moshi's callers. An override may declare what the parent declares, so the cleaner fix is to add `throws IOException` and import `java.io.IOException`.

The null check and its `NullPointerException` message stay exactly as they are, and so does the rest of the body. The same missing clause appears in the sibling adapters: `PointJsonAdapter`, `GeoPointJsonAdapter`, `PageParamsJsonAdapter`, `PrivacyBeanJsonAdapter` and `MomentQueryBeanJsonAdapter`. I'll fix them all together. The matching `fromJson` methods probably need the same look. For tests, the main check is that the package compiles. A round-trip serialization test of a `PageParamProps` should then produce the expected JSON.